The metadata HTML entity decoder over-decodes escaped text. Input like "&amp;lt;" should come out as the literal "&lt;", but today it becomes "<". Titles or descriptions that contain escaped entities end up showing the wrong characters. Each entity should be decoded exactly once.

Right now decodeHtmlEntities turns "&amp;" into "&" before it does anything else. It then runs the replacements for &quot;, &#39;, &apos;, &lt;, &gt; and &nbsp; on that result. So any "&" it has just produced can join the text after it to form a new entity, and that entity gets decoded a second time. The doc comment even gives this as the intended behaviour. That is wrong for text that really contains a literal escaped entity.

The smallest fix is to keep the same sequence of t_2.Y replacements and move the "&amp;" step to the end. Once it runs last, no later step can see an ampersand it created. I'm choosing this over a single-pass tokenizer because it keeps the existing helper and the list of supported entities. Unknown entities are still left alone. The doc comment needs updating to match. A test should check that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", that plain "&lt;" still gives "<", and that an unlisted entity passes through unchanged.